The enum marshallers cast each value twice before reading its ordinal or name, once with Class.cast and again with a redundant explicit cast. This is noisy, likely draws redundant-cast warnings, and hides the real logic. Tidy it up everywhere with no change to binary or XML output.

In FlightPlanMessageStatusMarshaller, marshallValue and toXml both do FlightPlanMessageStatus.class.cast(value) and then wrap the result in a parenthesised (FlightPlanMessageStatus) cast before calling ordinal() or name(). Class<T>.cast already returns T, so the outer cast adds nothing. The same double-cast pattern repeats across the other enum marshallers, CDRStatus, IfpuRole, DayOfWeek and the rest, so this is a sweep across all of them rather than a one-off fix. I drop the outer cast and call ordinal() and name() straight on the result of Class.cast.

I keep Class.cast instead of switching to a plain language cast, so the edit stays minimal and consistent between files. Behaviour is unchanged: a wrong type still throws ClassCastException from Class.cast, and a null still fails when ordinal() or name() is called on it. The comments about ordinal and name being the stored format stay as they are. Round-trip tests of the binary ordinal and the XML name for each enum should still pass with identical output.